The Moshi JSON adapters across the codebase import JsonWriter and com.squareup.moshi.internal.Util under opaque aliases, i_2 and c_2. Every toJson signature and every null-check throw in these adapters therefore reads as something like "c_2.unexpectedNull" or "writer: i_2". This makes the adapters hard to read, review and search, because nobody can tell at a glance what these names refer to. The adapters should use the real type names, JsonWriter and Util, everywhere. Nothing else should change: parsing, writing, null handling and the error messages must stay exactly as they are today.

Right now this adapter, InitPaymentRequestDtoJsonAdapter, reads nine properties from JSON. For each key that is present but holds a JSON null, it throws straight away through c_2.unexpectedNull. After endObject, it reports the first missing property in declaration order through c_2.missingProperty. Its toJson takes a writer of type i_2. Both aliases are declared in the import block, i_2 for com.squareup.moshi.JsonWriter and c_2 for com.squareup.moshi.internal.Util. Neither name says anything. A reader has to scroll back to the imports to learn what "throw c_2.missingProperty" means, and a search for Util.missingProperty across the project misses every one of these adapters.

The problem is only one of naming. Behaviour is fine, and I want it to stay identical. The fix is to drop the "as" clauses and use the plain imported names. Every c_2 becomes Util and every i_2 becomes JsonWriter. The arguments stay exactly as they are: the Kotlin property name first, then the JSON name, then the reader. So "type" keeps reporting "@type" as its JSON name, and in the response adapter "responseItem" keeps reporting "oSKPayment".

I could keep aliases but make them descriptive, such as MoshiUtil. But nothing in these files clashes with the plain names JsonWriter or Util. The rest of the imports already use unaliased Moshi names, JsonAdapter, JsonReader and Moshi, so plain imports match that style. I also considered fully qualifying each call site. That would make the long throw lines even longer, and several already wrap, for example the constantSymbol, description and paymentDate arguments. Importing the simple names is the least noisy option.

The edge cases to watch are name collisions and line wrapping. Before importing Util unaliased, I need to check that no other Util is imported or declared in each affected package. If one exists, the file would either fail to compile or, worse, bind to the wrong symbol. Util is longer than c_2, so some lines grow by one character. I'll keep the existing breaks, such as "throw" at a line end followed by the Util call in the festival adapters, rather than reflowing code needlessly.

The rename is not confined to this file. The same alias pattern appears in OptionIdDtoJsonAdapter, OptionFeeDtoJsonAdapter, InitPaymentResponseJsonAdapter, FestivalUniverseSpacerJsonAdapter, FestivalUniverseSectionHeaderJsonAdapter and FestivalCardJsonAdapter, and probably in further adapters. I'll do all of them together so the codebase is consistent. Afterwards I'll search for any remaining "as i_2", "as c_2", "c_2." or ": i_2" to catch stragglers. One compile of every module involved will confirm that nothing still refers to the old aliases.

A test for this adapter should pin down that behaviour is unchanged. A JSON null for an individual key, for example "account": null, should raise the unexpected-null JsonDataException for that key. An object with "@type" omitted should raise the missing-property error naming "type" and "@type". When several keys are missing, the first one in declaration order should be the one reported. For toJson, a null value should still throw NullPointerException with the nullSafe() message. A fully populated object should still round-trip and write its nine keys in the fixed order. Similar small null and missing-key tests for the other adapters would guard the rename across the whole set.